In FreshJobDataListActivity, the method that checks the device's location settings has the leftover name `checkLocationSettings2`. The "2" suffix suggests a duplicate or temporary variant and makes the code harder to read. It should carry a clean, descriptive name. Its behaviour should not change.

Right now `checkLocationSettings2` builds a `LocationSettingsRequest` and checks the device settings. Its doc comment describes exactly that. It is called from two places. One is the permission-result callback, which calls it when any requested permission is granted. The other is the branch where `PermissionsHelper.hasLocationPermissions(this)` is already true. The suffix suggests a second version, but I don't see a first one that it needs to be told apart from. Renaming it to `checkLocationSettings` makes the name match what the method does. I'll keep the body, including the `Timber.e` log line, untouched so this stays a pure rename.

Both call sites need the new name. The method is public, so I should search the project for other callers or overrides, for example in BaseListActivity or in tests. I also need to confirm that no existing `checkLocationSettings` would clash with it. No new test logic is needed. Existing tests should still show that a granted permission leads to the settings check and a denied one clears the loading state.